The ticket reply screen sets up its toolbar through short, unclear method calls on the support action bar, and obtains its view model through the deprecated ViewModelProviders helper. The screen should use the standard, readable AppCompat and lifecycle calls instead, so that it builds against current AndroidX libraries and its intent is clear. It should keep its back arrow, show no title and keep the same view model.

Right now onCreate calls setSupportActionBar(toolbar) and then x(true), v(true) and y(false) on the action bar. It is unclear what those names are. Going by the arguments and how the screen should look, they are show-home, home-as-up and a disabled title. I mean to write them as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order, so the toolbar behaves as before. The view model comes from ViewModelProviders.of(this). That helper is deprecated, and newer lifecycle releases probably drop it. new ViewModelProvider(this) gives the same activity-scoped DeskAddEditTicketViewModel, and the repository is still set on it just afterwards. I prefer this to pinning an older lifecycle version, which would only delay the problem.

The same patterns turn up in the community comment, solution feedback and ticket details activities, so they need the same replacements. The ticket details screen also commits a fragment transaction through short names, and some model wrappers are read with getData where getValue is wanted. Any other callers of ViewModelProviders still need a look. A test should check that the reply screen shows an up arrow and no title. It should also check that after rotation the same view model instance comes back and attachment counts are kept.